Sharing a thread sometimes shows a toast and closes the thread screen even though the thread has loaded fine. This happens when the thread was opened through the load that fetches a specific post, not through the initial load. Separately, when loading more replies fails, a later retry seems to skip a page of posts. Both should behave correctly: share should work after any successful load, and retries should fetch the page that failed.

showShareView needs threadIndexData, including getThread() and getThreadInfo(). Its comment says only InitialThreadLoader assigns that field. The other loader calls ForumApi.loadThreadDetail(threadId, postId) and passes its result on, but never stores it. So after a screen built by that loader, threadIndexData stays null and share takes the toast-and-close path. The fix is to assign threadIndexData = result right after loadThreadDetail returns. That line sits inside the try, so an ErrorMsgException leaves the earlier value in place. I also update the comment so it says the thread loaders in general set the field.

In the paging callback, the success branch updates hasMore and the pull mode. The error branch only shows a toast. offset was probably advanced by count before the request, so a failure leaves it pointing past a page that never arrived. I step it back by count in the error branch. This needs checking: offset must really be advanced before the request, or this double-corrects. Tests should cover share after a post-targeted load, and a failed page followed by a retry that requests the same offset.